The job tests' doc comments are labelled with area letters and job numbers. The games test class says "Area E", its tests say "J21", "J23's rule" and "J28 from the lists", and the space, device and product tests do the same. These labels point to a numbering that means nothing to someone reading the tests, and they will go stale as jobs are renumbered or regrouped. I want every such comment to describe the behaviour in plain words, with the prefixes gone and the descriptions kept intact, so the tests explain themselves.

Each class-level Javadoc in this test suite opens with an area tag. GamesJobsTest says "Area E:", and the space, device and product classes say "Area D", "Area F" and "Area C". Nearly every test comment also starts with a job code such as "J21:", "J22:", "J23's rule:", "J24's cover:", "J27:" or "J28 from the lists:". The sentence after the code is already a full description of what the test checks, for example that the library lists the games the handheld reported with their play time, or that pushing with no device ticked is refused. So the codes add no information a reader can use, and they tie the comments to a numbering scheme kept somewhere else.

My plan is to strip the prefixes and keep each description as it is. Where a comment starts with the bare code, I drop the code and capitalise the next word, so "J28: pushing a config..." becomes "Pushing a config...". Some codes act as a noun in the sentence, such as "J23's rule:", "J24's cover:" and "J28 from the lists:". Deleting those outright would leave a fragment. Rewriting each one into a longer phrase that names the job would mean inventing wording. I take a middle course and keep the grammatical hook: "The rule:", "The cover:", "From the lists:". Each of these tests sits right after the test it refines, so "the rule" still reads naturally as the rule of the preceding job.

Two spots need care. The multi-line Javadoc on the wizard test begins "J27: "create from this" opens...". I remove only the code and leave the quoted phrase in lowercase, because the quote marks the button's label and should not be recapitalised. In the device test class the comments are line comments, not Javadoc, and one of them points to another class ("its links: AccountJobsTest"). I keep that pointer because it names a real class, not a job number. The product class header lists jobs inline ("J6 home tiles, J15 product card..."), so there I remove each code from within the list, not only at the start.

None of this touches code. Test method names, assertions and imports stay exactly as they are. Since only comments change, compiling and running the suite should behave the same, and no new test is needed; a passing build is enough evidence. Afterwards I should search the test sources for any remaining "Area " or "J<number>" markers, because other job test classes, probably an account one among them, likely carry the same labels and should get the same treatment for consistency.

I also consider keeping the codes and adding a legend somewhere. I reject that: it would keep two things to sync, and nothing in these tests depends on the numbers. Plain descriptions are what a future maintainer actually reads.

The edge case to watch is meaning drift. Removing a code must not change what the sentence claims. For instance, "The rule: confirming before any result is shown, or before picking a game, binds nothing" must still line up with bindingWithoutPickingAGameIsRefused. I check each edited comment against the method name below it so every description still matches its test.